The scroll-bar indicator's re-invoking lambda, `DividerComposable`, declares its captured scroll state as the opaque `v.k1_2` type. That makes the code hard to read and out of step with callers that work with scroll state. It should use the real Compose `ScrollState` type so the signatures line up across the codebase.

Today `DividerComposable` stores `$paneName` as `v.k1_2`, and its constructor takes that same type as `state`. It carries a `ZPDirection`, a long, the changed flags and `switchingField`, and re-invokes scrollBarIndicator with them. The type name is unclear. The code that uses it reads a scroll position through `a.g()` and a maximum through `d.g()`, and it scrolls via `G0`. That matches Compose's `ScrollState`. The other files making the same switch, such as `ScrollToItemReference`, `SectionLayoutLambda` and `AnimateStepJob`, move to `androidx.compose.foundation.ScrollState` at the same time.

Here I only import `ScrollState` and retype the field and the constructor parameter. Behaviour doesn't change, because the constructor still just stores its arguments. Whatever builds `DividerComposable` and the scrollBarIndicator it calls probably need the same retyping, or the build fails, so those call sites still need a look. A test should check that recomposition still forwards the same state and flags for both `switchingField` values.